The ChimeThreadSource interface writes its return type `bi` with no type argument, even though that type takes a type parameter. This raw use costs compile-time type checking for implementers and callers, so the interface's signatures should be brought in line with the generic type.

Both fetchByThread and fetchByThreads return a bare `bi`. The default fetchByThread builds a one-element list and hands it to fetchByThreads, so the two must keep the same return type. `bi` is generic, and the raw form skips type checking. The element type these results carry is unclear from this interface alone, so I use a star projection, `bi<*>`. That accepts every existing implementation without guessing at an argument I can't justify here. A concrete type would be tighter, but it would need every implementer checked first.

The same cleanup is probably needed elsewhere. FunctionAdapter, for example, implements a raw `ar` and should become `ar<Any?, Any?>` to match its `(Any?) -> Any?` function. Implementers of ChimeThreadSource still need a look so their overrides declare a compatible return type. Callers reading values out of a `bi<*>` will get nullable `Any?` and may need casts. This is purely a type-level change, so the main check is that everything compiles and existing behaviour tests stay green. A test could still confirm that fetchByThread delegates to an overridden fetchByThreads.